When the customer FAQ screen opens, it goes straight to the full list of support tickets instead of the FAQs. Customers should see the FAQs first, filtered to match their walking plan or trial status, with their tickets summarised below. The full ticket list should appear only after they tap "Past tickets". Without this, customers cannot find answers to common questions on their own.

Right now `onCreate` starts `walkViewModel.fetchTickets` and then always renders `showScreen()` inside `setContent`. Going by what it is meant to do, that is probably the screen that lists every ticket. The FAQ composable, `CustomerFaqsContent(activity)`, takes the activity and reads its members. `CustomerFaqsActivity` can't support that today. `settingsViewModel` is a private property delegated with `by viewModels`, and the composable reads `activity.settingsViewModel.value`. `FaqLoaderAction` reads `outer.isWalking`, but `isWalking` is private too. So I'll keep `settingsViewModel` as the public `Lazy` that `viewModels()` returns instead of delegating it, and make `isWalking` public. I'm not reshaping the composable to take plain parameters, because it already depends on the activity reference.

For the switch, I'll add a public `mutableStateOf(false)` flag on the activity, so flipping it recomposes the `setContent` block. While the flag is false, the block renders `CustomerFaqsContent`; once it is true, it renders `showScreen()`. Something needs to set the flag when "Past tickets" is tapped, probably from inside `CustomerFaqsContent`, and I still need to check that this wiring is there. The flag is an ordinary field, so it resets to the FAQ view whenever the activity is recreated. A test should sign in with a dog and store walking FAQs with one plan entry and one trial entry. It should then launch with `isTrial` false, expand the plan question to reveal its answer, and confirm the trial question never shows.